Our preference edit lambdas, including the one that saves the selected app theme as a string set, are written against an in-house preferences layer (`MutablePrefs` and `PrefKey`). We want to move preference storage onto AndroidX DataStore Preferences, and these edit blocks have to work with DataStore's preferences and key types. The theme edit should keep its current behaviour. It copies the incoming snapshot, drops any old value under the key, stores the theme's string set and returns the copy. Without this, the theme write cannot run against the new store.

Right now `ThemeEdit` holds a `PrefKey` and, in `invokeSuspend`, takes `L$0` as `MutablePrefs` and calls `toMutable()` on it. It checks `values.containsKey` and removes the key if present, then sets the key to `$theme.getStringSet()` and returns the mutable copy. `invoke` casts its first argument to `MutablePrefs` before calling `create`. Everything is tied to the in-house types, so once the caller hands in a DataStore `Preferences` snapshot, that cast fails.

I'm switching the field and constructor parameter to `Preferences.Key` and casting the incoming object to `Preferences` in both `invoke` and `invokeSuspend`. From there I call `toMutablePreferences()` to get a `MutablePreferences`. For the presence check, the old `values` field has no DataStore counterpart, so I use `asMap().containsKey(prefKey)`. `remove` and `set` map directly. I'm keeping the remove-then-set order and the "copy, don't mutate the snapshot" rule, so a theme write still fully replaces the stored set and never merges with it. I also add a parameterized `Function2<Object, Object, Object>` so the interface is explicit. The sibling lambdas (`KeyRemoveEdit`, `BooleanEdit`, `BookTypeEdit`, `TimestampEdit`) get the same treatment so the whole edit path moves over together. Whoever builds these lambdas and passes keys probably needs updating to create DataStore keys; that still needs a look.

A test should give an initial `Preferences` holding an old string set under the theme key, then run the lambda. The returned preferences should contain exactly the theme's string set, and the original snapshot should be unchanged. It should also check that a missing key simply ends up set. Another case is a snapshot that already holds the same set, which should end up with that set unchanged.